The image upload flow has no automated check that a batch of pictures reaches the upload server or that a failed send is retried. I want it exercised in a Robolectric test against a local server, and app startup must keep setting the uploader up the same way.

During startup, `FrameworkInit` builds a `DefaultHttpProtocol` through `HttpProtocolFactory`, using the protocol from `CommonHttpManager`. It wraps that in an `ImageUploaderConfig` and calls `ImageUploader.getInstance().init(...)`. All of this sits in a try/catch that only prints the stack trace. The upload entry point now lives on `ImageUploadManager`, so startup has to initialise that singleton instead. If it doesn't, `FrameworkInit` probably won't compile, or the uploader the app uses would never be initialised. I keep the config building and the error handling exactly as they are, and I only switch the import and the `init` target. I'd rather not keep a forwarding `ImageUploader` around, because two singletons could end up holding different configs. Any other callers of `ImageUploader` in the project still need a look.

The test should `init` the manager the same way startup does, with a config carrying a protocol. It should point the upload host at a mock server through `UiHostConfig.PROPERTY_HOST` and then upload a single file. The server should answer 500 first and then succeed. The test pins down that a result is delivered, that the batch succeeds after one retry, and that the requests reach the server.